The debug menu's date-and-time offset flow is hard to follow. Its time step is named TimeOffsetListener2, which looks like a stray copy of TimeOffsetListener and says nothing about its role. The date listener's field and local variables ("host", "serverTime") are also misleading. I want clear names so the two-step flow reads correctly, with no change in behaviour.

DateSetListener takes the picked date and converts it to milliseconds. It subtracts the current AnalyticsHelper.timeOffset so it is measuring against the unshifted clock. It then sets the offset to the gap between local time and that value and opens a 24-hour TimePickerDialog at 00:00, whose callback is TimeOffsetListener2. The name "2" hides that this class is the second half of the date flow. It also invites confusion with TimeOffsetListener, which handles a time-only shift. I am renaming the class to DateTimeOffsetListener and giving it a doc comment tying it to DateSetListener. I am also updating the class comment and the construction site here.

In DateSetListener, the field "host" holds a DebugMenuClickListener, not an activity, so I am calling it "menu". The constructor parameter gets the same name, with this.menu for the assignment. "serverTime" is not a server time. It is the picked moment with the existing offset taken out, so "unshiftedTime" fits better. The arithmetic and dialog arguments stay the same. Any other references to TimeOffsetListener2 or to DateSetListener.host elsewhere in the project probably need updating too, which I still need to check. A test should confirm that the resulting timeOffset is unchanged for a fixed date.